The DI factory classes in the SDK implement and call helpers with unclear names, b_2 and e_2 from package hc. That makes the generated-style factories hard to read and ties them to an opaque package. They should use the standard Dagger factory interface and the standard null-check helper, so the code is understandable and consistent across every module factory, including the OAuth preferences manager factory.

Right now DVNTConfigModule_ProvideOAuthPreferenceManagerFactory implements hc.b_2<DVNTOAuthPreferencesManager>. Its static provideOAuthPreferenceManager passes the module's result through e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The comment even describes the call as going to e_2.b, so readers cannot tell what contract the class fulfils. From the usage, b_2 is probably the Dagger Factory interface and e_2.b is probably Preconditions.checkNotNull. The same pattern shows up in the sibling factories for the OAuth helper, server URL, rest token service, API client and logger.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<DVNTOAuthPreferencesManager> and call Preconditions.checkNotNull, and I'll update the comment to match. The message string stays the same. I'm swapping names rather than adding a local wrapper so the factories look like ordinary Dagger output. This has to happen across all the related factories together, and anything else still importing hc probably needs a look. A test should check that a module returning null makes the factory throw with that exact message, and that a non-null result is returned unchanged.